In a form's electronic-signature row, re-signing does not work. After a row is signed, or when it opens with a saved signature, tapping "重新签名" clears the result and shows the account and password boxes again, and the button reads "签名" again. Tapping it after entering credentials does nothing: no confirmation request is sent, and the boxes are simply cleared again. Users therefore cannot replace a signature without reopening the form. Re-signing should behave exactly like a first signature, with the credentials checked and the row's shown and stored values updated from the reply.

The signature row has three widgets: two EditTexts (et1 for the account, et2 for the password), a result TextView, and one Button whose listener is swapped as the row changes state. If the row has no saved nameValue, the button gets an anonymous listener. That listener builds a DcReq, calls the confirmation service, and on success sets data's nameValue to the name followed by the date and hiddenValue to the user id. It then shows the result, hides the edit boxes, changes the label to "重新签名", and installs a reset listener. If the row already has a nameValue, it starts in the signed state and gets a similar reset listener.

The fault is in both reset listeners. Each one restores the edit boxes, hides the result and sets the label back to "签名", but never swaps the button's listener back. The button keeps the reset listener, so pressing "签名" only clears the boxes again and never reaches the confirmation call. For a row that starts signed, the signing logic is never attached to the button at all.

My fix is to build the signing listener once, as a local signClick, before the branch on nameValue. Every place that returns the row to the unsigned state then installs that same listener again. The branch for a row with no saved value uses signClick directly instead of its own anonymous copy. The reset listener in the branch for a row that starts signed calls bt.setOnClickListener(signClick) after putting the label back. Inside signClick, the success handler creates a new reset listener, and that listener also needs to restore the signing listener. It cannot refer to signClick by name, because the variable is not yet definitely assigned inside its own initializer. So I capture this as a final local, self, at the top of onClick, and hand that to the button. An alternative is to turn the whole row into a small state-machine class with a method per state, but the rest of the helper is written with inline anonymous listeners. One shared listener fixes the bug with the least disruption.

The request body, the service call, the threading, and the handling of code 0 versus the prompt toast stay the same. The error toast and the name-plus-date format with no separator also stay the same. I move this logic rather than rewrite it. Because signClick reads et1, et2, tvResult, bt, data and context, all of them must be effectively final at the point where it is declared. They are already used that way from inner classes, so that should hold. The read-only handling that follows the branch is unchanged, though I should confirm it still overrides whatever listener is installed for non-writeable rows.

There are some edge cases to keep in mind. A user may re-sign several times in a row, and each reset must hand back the same signing listener, which the self capture does. The row may start signed from saved data and then be re-signed, which now reaches signClick through the updated reset path. A failed confirmation leaves the button on signClick, so the user can retry without resetting.

A test should drive a real form row through the stub server. It should sign once and check the confirmation request body and the result text. Then it should tap "重新签名", enter different credentials, tap "签名", and check two things: a second confirmation request goes out, and nameValue, hiddenValue and the shown text reflect the second reply. It is also worth covering a row loaded with an existing nameValue, where a single reset followed by a sign must reach the service.